The aspect-ratio banner image on the dashboard crashes during measurement when it sits at the top of the view tree and no ancestor carries its configured parent id. The banner should simply measure normally in that case instead of failing, and a regression test should cover it.

AspectRatioImageView limits its size when a parentId is set and a ratio differs from 1. To do this it climbs the hierarchy, casting each getParent() result to View until it finds a matching id or reaches null. When no ancestor matches, the walk reaches the root view. The root's parent is a ViewParent that is not a View, so the cast throws. I want both the first step and each later step to check instanceof View and treat anything else as the end of the walk. This keeps the existing loop and its "stop at first match" meaning. Catching the exception would only hide the problem.

The test in DashboardActivityTest should pin down the edge case. I take the banner out of its parent and make it the activity's content view, so no ancestor can carry its parent id. Then I measure it at an exact width and an at-most height, and assert a positive measured height.